The request helper that every screen and API wrapper uses to send commands to the backend is still called `ApiRequest`, though the networking package now exposes it as `HttpClient`. Callers such as the VIP center screens, the coupon dialog and the login, payment, feedback and registration wrappers should all use the new name. The project should then build against one consistent client, with request behavior left unchanged.

In this activity, two calls go through `ApiRequest.sendRequest`, and each passes the activity, a command code and a Gson-serialized params map. The "1127" call creates the order with fields such as `originPrice`, `neednotifyadd` and `productName`. The "1128" call checks the order by `out_trade_no` and `uid`. Both pass a `ResultCallback`. The need is purely about naming. The client class in `com.bl.aisphhcz.network` is being referred to as `HttpClient`, so I swap the import and the two call sites. The arguments and callbacks stay untouched.

I rename the caller and do not keep a thin `ApiRequest` alias, because many call sites change together here: both VIP center activities, `VipPayFragment`, `CashCouponDialog`, and wrappers like `LoginApi`, `OrderCreator` and `FeedbackApi`. A leftover alias would leave two names for one thing. I still need to check that `HttpClient.sendRequest` keeps the same signature and callback types, and that no stray import of `ApiRequest` remains anywhere else. A compile of the whole project is the main check. Beyond that, a test should confirm that commands "1127" and "1128" still send the same JSON body and reach `onFailed` and `onSuccess` as before.